Deserialized PDF objects come back wrong. The indirect flag never reaches the object being restored, payloads can be cut short when the stream delivers fewer bytes per read, and read errors are only printed. Restored objects should match what was serialized, and failures should reach the caller.

Right now deserializeContent reads a length, allocates a buffer and calls stream.read(buffer) once. On streams that deliver fewer bytes per read, that call can return early and leave the tail zero-filled, which corrupts what obj.deserializeObject and the trailing boolean see. It then assigns the indirect boolean to this.indirect rather than obj.indirect. So the object being restored keeps indirect as false whenever obj is a different instance from the receiver. Any IOException from obj.deserializeObject or the boolean read is only printed to System.err and then swallowed, even though the method already declares IOException. I'll switch to readFully, which also throws EOFException on a short stream instead of silently truncating. I'll write the flag to obj and rethrow the exception so callers see the failure.

One side effect: when an exception is thrown, ois.close() is now skipped. That's harmless for a byte-array stream. The doc comment has to be updated to describe the new behaviour. A test should round-trip an indirect object through a stream that returns one byte per read and assert both the content and indirect == true. It should also check that a truncated stream raises an exception.